The recommend-feed loader in CommendViewModel is hard to follow because its local variables have meaningless names. The JSON request string is called a "map", the list that collects the first items for the home carousel is just "list2", and the per-page array of columnIds to filter out is "psArr". Anyone reading or changing the filtering or banner logic has to trace each variable to learn what it holds. Please give these locals names that say what they are, with no change to what is requested, filtered, or published to the banner or list.

Right now the request lambda builds a hand-written JSON string with pageSize and pageNumber and passes it to requestCommendData. It stores that string in dataMap, which suggests a Map rather than a string body. In the success branch, each entity is checked against an array chosen by Constant.APP_SHOW_PAGE. The array is named psArr, but it actually lists the columnIds to drop. Entities that pass go on to the keyword checks. Of the ones that reach the else branch, the first three go into list2 for the carousel, and the rest get an itemType from index % 6. After the loop, list2 is handed to listDataBanner.paresResult only when pageNum is null or at most 1. None of these names tell the reader any of this.

I'm renaming purely: dataMap becomes requestBody, list2 becomes bannerList, and psArr becomes hiddenColumnIds. I'll keep the lambda parameter it and the main list as they are. list is the general output and is readable enough, and renaming it would touch many more lines in the keyword branches for little gain. I'm also deliberately not touching behaviour the existing comments flag as odd. A null pageNum still becomes the text "null" in the body, and the columnId arrays still differ per page, with "5" and "6" only in the first two branches. Fixing those belongs in a separate, reviewable change. The paresResult spelling is on another class, so I'm not renaming it here.

All three names are locals, so nothing outside this function refers to them. Still, I need to catch every use of bannerList: the size < 3 check, the add, and the paresResult call. I'll also check that no new name shadows an outer property in BaseViewModel. If there's a test, it should confirm that for a fixed response the same first three eligible items reach listDataBanner on page 1 and nothing is published there for later pages. The filtered list contents should also stay unchanged.